The BDP doctor list screen no longer builds against the reworked shared code. The auth-token helper is now called on a Context, and the BDP general-info item's amount and details fields have new names. Update this screen so it compiles and still loads BDP data and fills each product's target details as before.

Right now `loadBdpGenInfo` passes the activity into `getAuthToken(this)` as a plain argument. It then maps each response item into `TargetProductDetails`, reading `bdpAmount` and `bdpDetails`. The shared helpers are moving to Context extension functions; `errorToast` elsewhere is already called as `mContext.errorToast(...)`. So the token lookup becomes `this.getAuthToken()`. I'll keep `this` so it plainly refers to the activity inside the enclosing scope. The BDP item's properties are now `bDPAmount` and `bDPDetails`, probably so they match the server's field names. I only rename the reads and leave the mapping logic alone. An empty or null amount still becomes 0.0, otherwise it is parsed with `toDouble()`. `targetSales` and `actualSales` keep their own empty checks.

Other `getAuthToken` or `errorToast` calls elsewhere in this activity still need a look so none are left in the old form. The model classes behind the `doctorID`, `productCode` and `targetRx` reads also deserve a quick check. A test should confirm two things. First, the request carries the stored token. Second, one response item maps correctly: an empty amount yields 0.0, a numeric string parses to the same double, and the details string passes through unchanged.